The weapon handlers, starting with the aqua staff handler, are full of redundant casts to the sound-event type when a sound held by reference is played. The value already has that type, so the casts do nothing. They clutter every sound call, draw redundant-cast warnings, and make these calls look different from neighbouring calls that pass a sound event directly. The casts should go from these calls across the handlers, and other redundant casts in the same files should go too. Every sound must still play exactly as now, at the same position, category, volume and pitch.

In the aqua staff handler, several `world.method_8396` calls get their sound from a reference through `comp_349()`, for example `class_3417.field_14896.comp_349()` and `field_15152.comp_349()`, and wrap the result in a `(class_3414)` cast. The same happens in the cooldown-ready notifications, where `field_14725.comp_349()` is cast four times with pitches 1.5, 1.7, 1.9 and 2.0. It happens once more in a block that plays `field_14717` at `class_2338.method_49638(origin)` on `sw`. Right beside these calls, plain fields such as `field_14756`, `field_49924` and `field_14880` go in with no cast. So the file uses two styles for the same kind of argument.

The cast is there because the code treats the value behind `comp_349()` as loosely typed. That is probably not the case. The reference is most likely generic over the sound-event type, so `comp_349()` already returns `class_3414` statically and the cast only restates it. The result is noise on every call and redundant-cast warnings in the IDE and compiler output.

The simplest fix is to drop the cast and pass `comp_349()` straight to `method_8396`. I could instead swap each reference for a direct sound-event field, like the neighbouring calls. That would change which object is looked up, though, and it only works if a direct field exists for each sound, which I should not assume. Keeping the `comp_349()` call and removing only the cast changes nothing at runtime: position, `class_3419.field_15248` category, volume and pitch all stay as they are, including the `scaleFactor`-scaled volume in the origin block. No caller needs to change.

The one real risk is overload resolution. If `method_8396` has overloads and the static type of `comp_349()` were anything wider than `class_3414`, removing the cast could select a different overload or fail to compile. So before relying on it I need to confirm the declared return type. If it is the sound-event type, the compiler picks the same overload it picks now. I also need to check whether `class_3414` is still used elsewhere in this file once the casts are gone. If it is not, its import becomes unused and should be dropped so the cleanup does not leave a new warning behind.

This should not stop at one file. The same pattern appears in the magma cannon, guardian cannon and armadillo detonator handlers, including the `player.method_17356` reload sound, and in the shared state class. That class has more redundant casts of the same kind, all of which should go:
- the lightning entity returned by `class_1299.field_6112.method_5883`;
- the custom-data component from `method_57825`;
- a `(float)` applied to the literal `200.0f` in the boss-bar progress.

Each should be checked the same way: the value must already have the target type, or, for a generic factory, the inferred type must match. For the float literal, the arithmetic is unchanged because the literal is already a float. The remaining handlers that change alongside these still need a look for the same pattern.

Behaviour is the thing a check must hold fixed. The project should compile cleanly with no new warnings and no unused imports. Triggering each aqua staff skill, waiting out each cooldown-ready notification, and setting off the origin effect should produce the same sounds at the same pitches and volumes as before. A quick in-game run of the other touched weapons is also worth doing: magma cannon super shot and reload, guardian cannon recoil, armadillo detonator, poseidon trident lightning, and the soulbound check. It confirms that nothing resolved differently.